When a project data source's properties are saved and the MPZ path/name field still holds its current name, the save runs the MPZ name check anyway. Saving other properties can then fail or warn about a name that did not change. Only a real rename should be validated.

Today the loop over dsPropertyToNewValue finds the entry whose displayed name equals mpzPathString. If mcd, dshc, pds and the new name are all non-null, it calls checkMPZName and only renames when that validation passes. The new value is probably always present in the map when the properties dialog is applied, even if the user left the field alone. Checking the existing name probably conflicts with the MPZ that already owns it, so an unchanged name gets rejected or reported as a duplicate.

I add one more condition to the guard: go ahead only if pds.getMPZData() is null, or its getMpzName() differs from newMpzName. A null MPZ data counts as a change, so first-time naming is still validated. A test should save with the same name and expect no check and no rename, then save with a different name and expect the check to run.